The data-access class for CHA models repeats the same prepared-statement boilerplate in several places: `save`, `deleteDB`, `recordStartTime` and `recordEndTime`. Each one opens a statement, binds parameters by hand and executes an update. `save` and `deleteDB` also copy the same WHERE clause text twice, once for the project cleanup and once for the model delete. That makes the methods long and lets the two copies drift apart. I want these write paths shorter and the shared filter text written once, with no change to what rows are deleted, inserted or updated.

Right now every write in this class follows one pattern. It opens a `PreparedStatement` in try-with-resources, calls `setString`/`setInt` for each placeholder in order, then calls `executeUpdate`. `save` does this twice before its insert. The first statement deletes `cha_project` rows whose `project_name` belongs to a `cha_model` row with the same label, container and host but a different project name. The second deletes every `cha_model` row with that label, container and host, whatever its project name. `deleteDB` also runs two deletes, and both share the condition `label = ? AND comp_type = ? AND (? = 1 OR (container_name = ? AND host_name = ?))`. That condition is written out twice, and each statement calls `isBase()` separately. `recordStartTime` and `recordEndTime` are single updates keyed on `modelId`, each followed by a commit.

The need is not a bug but repetition. The filter text in each pair of deletes has to stay identical for the project cleanup to match the model delete. Keeping two copies of it is an easy place to introduce a mismatch later.

I'll add a private helper that takes the SQL and a varargs list of values, binds them positionally with `setObject`, and returns the update count. The four methods then become one-line calls. In `save` and `deleteDB` I'll build the shared WHERE fragment once as a local string and concatenate it into both statements. In `deleteDB` I'll compute the base flag once as an int; `isBase()` has no arguments and the object doesn't change between the two calls, so its value should be the same either way. I'm keeping the `INSERT ... RETURNING model_id` in `save` as it is, because it reads a result set rather than an update count and doesn't fit the helper. I considered a richer helper that also handles queries, but only the update-count case repeats, so a narrow helper is enough.

The main risk is the switch from typed setters to `setObject`. For `String` and boxed `Integer` values the driver should infer the same types that `setString`/`setInt` gave. `modelId` and the base flag autobox to `Integer`. The case that needs a look is null. If `container`, `host`, `projectName` or the `instance` argument can be null, `setObject(i, null)` behaves differently across drivers: some bind an untyped null and others reject it, where `setString(i, null)` was well defined. I'll check whether any caller passes nulls. If one does, I'll have the helper fall back to `setNull` with a suitable type, or keep a typed path for that parameter. Placeholder order also has to match argument order exactly; in `save` the project delete takes four values and the model delete three.

Nothing outside this class should need to change. The helper is private, the public method signatures are unchanged, and the commits after `recordStartTime` and `recordEndTime` stay where they are.

Tests should pin down the existing behaviour. `save` should remove a prior model row with the same label/container/host and delete its project only when that project name differs from the current one, then insert the new row. For `deleteDB`, a base model should delete every row with that label and type regardless of container and host, while a non-base one should delete only the matching container and host, with the related project rows going in both cases. `recordStartTime` should set the instance name and start time and clear the end time, and `recordEndTime` should set the end time for that `model_id` only.